The shop screen no longer builds against the rest of the app. It still relies on the Kotlin Android synthetic view bindings, which are being dropped from the project. It also relies on the old activity-scoped store helper, the old contact-us extension and the shop view model's previous method names for loading shop data and verifying a purchase, and these have all moved or been renamed. The shop must compile again and behave as before: same pack list, same activity-shared view models, same contact-us offer on billing errors, same purchase confirmation.

Today ShopFragment imports the synthetic accessors for fragment_shop, so the pack list RecyclerView is reached through a generated property. It builds its two activity-scoped view models, ShopViewModel and AccountViewModel, through StoreHolder.create. On a billing error it calls context?.contactUs() from the util package. After billing setup succeeds it calls shopViewModel.loadShopInfo(), and verifyPurchase forwards the SKU and token to shopViewModel.verifyPurchase. The synthetics plugin is going away and the other pieces have been reorganised, so every one of these references breaks.

For the view I could move the whole fragment to view binding, but that touches far more code than this migration needs. Instead I add a private nullable extension on Fragment named shop_packs_view that does view?.findViewById(R.id.shop_packs_view). Existing uses keep the same name and read the same. Being nullable, it returns null once the view is gone, where the synthetic accessor probably threw, so callers that run late, such as billing callbacks, still need a look. Other screens in this migration, like the new sign-up and forgot-password screens, just call findViewById directly; that works too, but it would mean rewriting every call site here.

For the view models I keep the same scoping. I pass requireActivity() twice to Koin's ViewModelOwner.from instead of StoreHolder, so both view models stay shared with the activity, as the comment above them promises. The contact helper now lives in app.util as ContactFormKt, which the new login screens also use. Because it is called from Kotlin through that class, the null-safe call becomes context?.let { ContactFormKt.contactUs(it) }. The view model calls switch to loadShopData and purchaseCoinPack with the same arguments, and the observer on the returned result stays as it is.

A test should check three things. Shop data is requested only when the billing setup response is OK. The pack list inflates into shop_packs_view. A completed purchase passes the SKU and purchase token through purchaseCoinPack and reacts to Success. It should also confirm that the billing-error dialog's positive button still opens the contact form.